The apps usage card no longer lines up with the helper classes around it. It creates its data callback, its settings listener, its application-change controller and its sort-menu click handler under class names that don't match the companion classes in the same package. It also folds the tail of the app list into one aggregate record through a call that doesn't fit that record. The card needs to be wired back to the real helpers so the module builds again and the card still refreshes on data, settings and app-list changes, exactly as before.

Right now AppsUsageCard builds its collaborators as AppsUsageCallback, NetworkChangeHandler, AppsUsageStateController and SortMenuClickListener, and types its controller field as ApplicationObserver. The companion classes are actually named AppsUsageCardCallback, WifiTrafficListener, AppsUsageManagerListener and AppsUsageMenuClickListener. WifiTrafficListener now implements SettingsListener and reads card.usageQuery, card.timeRange and card.usageFilter before calling card.bindUsageData. AppsUsageManagerListener extends ApplicationObserver and forwards onApplicationsChanged to card.requestRefresh(). Those are the names the card's own fields and methods already use, so the helpers fit the card. Only the card's references to them are wrong.

The fix is to point each construction site at the real class. I'll type the controller field as AppsUsageManagerListener itself rather than the ApplicationObserver base, which leaves the ApplicationObserver import unused, so I'll drop it. I could keep the base type, but the concrete type matches how initController builds it and costs nothing. In the list-collapsing loop, passing rx, tx and total bytes separately into AggregatedUsageRecord duplicates what the record can take from the item directly. I'll have it merge each AppTrafficItem whole. I still need to check that AggregatedUsageRecord really offers merge(AppTrafficItem) and sums the same three counters, so the totals don't change.

Edge cases to keep: the Wi-Fi listener must do nothing until usageQuery exists, and it must react only to SHOW_WIFI_TRAFFIC. The collapse loop keeps removing index + 1 until the list ends, so every trailing item must land in the aggregate exactly once. A test should confirm the package compiles, that toggling the Wi-Fi setting rebinds with the current range and filter, that an app-list change triggers requestRefresh, and that the aggregate's byte totals equal the sum over the items it folded in.